A book the user made and is uploading does not show as an upload on the shelf. When its type is set to "upload", the book stores it as 4, but the shelf looks for the upload type. So there is no progress bar, and tapping does not offer to cancel. Uploads should store and report the upload type.

Right now `setLoadType` in `Book` rewrites `LOAD_TYPE_UPLOAD` (2) to the literal 4 and keeps every other value as given. So `getLoadType()` on an uploaded book returns 4. The shelf adapters compare against `LOAD_TYPE_UPLOAD`, so they never see the book as uploading. I could teach the callers to check for 4 instead, as the current comment suggests. But that spreads a magic number around, and the existing constant would stop meaning what it says. It is simpler to store `LOAD_TYPE_UPLOAD` unchanged and fix both comments to match. Books already saved to the database with type 4 probably need a look to see whether anything still reads them. I also need to grep for other code that compares load type to 4.

A shelf test should save a made book with `setLoadType(Book.LOAD_TYPE_UPLOAD)` and push upload progress through the upload manager. It should then check that the item shows the states row with the progress bar at 40 and the read-state icon hidden. Finally, a tap should pause the upload (load state 1) and show the cancel-upload dialog.